UserCenterViewModel has a couple of spots that store a value in a local variable used only once, just to null-check it. This adds noise without adding meaning. The code should read more directly while keeping exactly the same behavior for the avatar dialog and saved user data.

In showAvatarList, the property avatarList is copied into a local list. That local is only compared against null, and it is never used inside the branch. So the copy does not help with a smart cast, and I can test avatarList directly. Either way the property is read once for the decision: showAvatarDialog is set to true when avatarList is non-null, and reqAvatarList runs otherwise. In the avatar-saving path, dto holds the result of ProviderUtil.loadUser only to feed a ?.apply. Chaining ?.apply straight onto the call keeps the null skip, the two field assignments and the ProviderUtil.saveUser call.

I am only removing the temporaries and am not changing the apply body, so the avatarPath and avatarMd5 names inside it resolve the same way as before. Nothing else in the file needs to follow. A test should pin down that the dialog flag or the request is chosen by whether avatarList is null. It should also check that saveUser runs with the new path and md5 only when loadUser returns a user.